The guild member row does not build against the current UI layer. It declares its text as `TextLabel` and its text entry as `InputField`. Elsewhere, the same labels are typed as a mix of stock and other project label classes. Some libGDX references here use names that do not match the library, such as `Touchable.a` and an event type `f_2`. The row, its management menu, and the promote and make-leader prompts should compile against the shared label and text-field widgets and the real libGDX names. They should look and behave exactly as they do now.

Right now the row is a `Stack` holding a background image and an inner table. It makes itself touchable and adds a click listener. That listener opens the member management window unless the click target is a `UnitView`. Around it sit the membership date, last-seen time, total power, league and rank, previous name and role labels. The nested windows add promote, demote and kick buttons, the leader-inactivity text, chat, and a confirmation where the user must type the confirm word. Every one of those labels comes from `Styles.createLabel` or `Styles.createWrappedLabel` and is held in a `TextLabel`. The one exception is `championTimeLabel`, which is declared as the stock scene2d `Label` through the libGDX import. The text field is held in an `InputField`.

The root problem is that the codebase has no single label type. In this file it is `TextLabel`. In the stat table helper it is `StyledLabel` from one package, in the crypt lineup widget `StyledLabel` from another, and in the campaign failure window yet a third. Alongside this, the libGDX references here use names that are unclear and do not line up with the library API: `Touchable.a` where the intent is clearly the enabled state, and `com.badlogic.gdx.scenes.scene2d.f_2` as the click event parameter type. The neighbouring widgets are being moved onto `com.prirevik.common.ui.widgets.Label`, `Touchable.enabled` and `InputEvent`, so this row has to follow or it will not compile.

I will swap the local types rather than add casts or adapters. The factory calls already produce labels, and the only thing in doubt is the declared type of each variable. Importing the shared `Label` also lets me drop the scene2d `Label` import. That removes the clash and makes `championTimeLabel` the shared type along with everything else. For the input, I will declare it as `DFTextField`, from the project's gdx UI package, to match what `Styles.createTextField` probably returns now. Both `setTouchable` calls on the container become `Touchable.enabled`. Each `onClicked` override takes `InputEvent`: the row click, promote, demote, kick and chat.

The assignments only compile if `createLabel`, `createWrappedLabel` and `createTextField` in `Styles` return the new types. That probably changes in the same sweep, but I still need to check it, along with `ButtonClickListener.onClicked`'s parameter type. The odd table cell calls like `.j().i().s(...)`, `.b(2).k().g()` and the text field's `d(...)` are unclear names that I am not touching here. They have to keep resolving on the new types, so I need to check those too. Any other caller that treats these labels as the old classes will also need a look.

The behaviour I care about keeping comes down to a few things. The row must stay touchable, or clicks will not reach the listener. The `instanceof UnitView` guard must still keep the menu closed when a portrait is tapped. The confirm field's length limit is set from `Strings.MAKE_LEADER_YES.length()`, so nothing longer can be typed. A rank of zero still shows as dashes, and an empty previous name still hides the "formerly" line. None of this logic changes, only the declared types.

For checks, the first bar is that the module compiles with the old label and input types gone from this file. Beyond that, a UI test should do several things. It should click a row outside any `UnitView` and expect the management window, then click a `UnitView` and expect none. It should open the make-leader prompt and check that input beyond the confirm word's length is refused. It should render a member with a previous name and a role icon to confirm the labels still lay out.